The alarm record parser in AlarmClockUtils takes its starting index as a parameter called `t`. That name says nothing about what the value is, which makes the bit-unpacking expressions harder to read and check against the packed layout described in the comment. Rename it so its role as a byte offset into the buffer is clear. The parsed results must not change.

The private `parse(byte[] vales, int t)` reads five bytes starting at `t`. The high six bits of the first byte give the year minus 2000. Month straddles the first and second bytes, and day sits in the second. Hour straddles the second and third, minute the third and fourth. The serial id is in the fourth, and the repeat value is the low seven bits of the fifth, passed to `setReport`. Every index reads `n + t`, and with a single-letter name it is not obvious that `t` is the record's start position in a buffer that may hold several records. I'm renaming it to `offset`, the plainest description, and leaving `vales` alone so this stays a pure readability change. The same cleanup is going on in StepUtils (`steps2AndDuration` becomes `stepsAndDuration`) and FunctionUtil (`bytes1` becomes `flags`).

Every masked shift and index arithmetic stays exactly as it is, so behaviour cannot change. A parameter rename in a private method doesn't affect callers, because Java passes arguments by position, so nothing else in the file needs editing. The method has no bounds check: it reads `vales[offset]` through `vales[4 + offset]` as before. A test should pin the decoding at a nonzero offset. Pack a known date, time, serial id and repeat byte starting at, say, index 5 of a larger array, and assert that every field comes back the same.